PlaceInfo.toMapLocation still builds and returns the old map address type. The rest of the map code now works with the place-info type in app.map. Callers and the new database tests need toMapLocation to hand back that type, and its conversion behaviour must stay the same.

Right now toMapLocation takes a Context and a target map type. It returns null when that type is empty. Otherwise it creates a MapAddress and fills in the name, the address details and the POI id, with the coordinates converted inside a try block. The new test imports app.map.MapPlaceInfo next to PlaceInfo, so the map-side type this method should produce is now MapPlaceInfo. It probably exposes the same setters, setName, setAddressDetails and setPoiId among them, and that is the reason I swap the type rather than write an adapter or keep both. The signature, the local variable and the constructor all change, and so does the import. The empty-type early return and the try structure stay exactly as they are.

I still need to check every caller of toMapLocation, and anything else that used MapAddress, so that they all compile against the new return type. A test should pin down that an empty toMapType returns null. It should also check that when toMapType equals placeType, the name and the unchanged coordinates are copied.